The LevelManager currency API uses names that hide what it does. The calls that add or remove the player's free cash are named after "time", and the calls for paid tickets are named after a "count". In TerritoryBuilding, theme changes and theme statue purchases charge cash and tickets through these calls, and someone reading that code cannot easily tell which currency is being spent. Callers should use names that say cash and tickets, with behaviour unchanged.

Today TerritoryBuilding charges the stall's cash price through LevelManager.addTimeDefault(-price, false) and its ticket price through LevelManager.addCountDefault(-price). This happens in two places: the theme change, which charges the new theme's price, and the statue purchase on the path where config.hasVoucher() is false. Each charge is guarded by a price greater than zero and is followed by a PMiPSP spent-credits event. The logic itself is fine. The trouble is that "time" and "count" hide that these are the free-cash and paid-ticket balances. The rename is going into LevelManager across the codebase as addCashDefault/addTicketsDefault and getCash/getTickets, so this file has to follow, or it will no longer compile against the new names.

I am keeping this a pure rename and not, say, adding a helper that does both the charge and the analytics. Every call keeps its arguments exactly: the negated price, the false flag on the cash call, and the same guards and event strings. The other callers, such as Building, PartManager, the daily bonus screen and the restore request, need the same rename. I should grep for any remaining getSavedTime, getSavedCount, addTimeDefault or addCountDefault calls. A test should pin down that changing a theme and buying a statue without a voucher still lower cash and tickets by the configured prices, and that a zero price charges nothing.